Restoring a backup from the cloud can stall or be slow when the device screen turns off. The wake lock taken for the restore is let go as soon as the transfer starts, not when the download ends. The download should keep the device awake until it completes, fails or is cancelled, and the lock should never be released twice.

At present the AsyncTask acquires mWakeLock in onPreExecute and releases it in onPostExecute, and again in onCancelled. The existing comment admits that this only covers starting the transfer. The actual download progress and completion arrive later through DownloadListener's onStateChanged, so the device can sleep while the file is still arriving. The fix is to move the release to wherever the transfer actually ends. In onStateChanged, I release when isFinished is true or the state is FAILED or CANCELED. In onPostExecute, I release only if there is no observer, or if the observer's state is already COMPLETED, FAILED or CANCELED, because the transfer may have finished before onPostExecute runs.

Because the lock can now be released from several paths, including onCancelled, a plain release() could hit an under-locked error. So I add a small releaseWakeLock helper that checks isHeld() first. That assumes the lock is not reference-counted; this probably needs a check where it is created. Tests should cover success, failure, cancellation and a transfer that finishes very fast, and each should end with the lock released exactly once.